The user repository interface these view models depend on has been renamed from UserDetailsSource to UserSource. UserProfileViewModel still imports and injects the old name, so it no longer compiles. It needs to depend on the renamed interface so the build works again.

UserProfileViewModel imports app.repository.UserDetailsSource and takes it as the injected userRepository in its constructor. The repository interface is now called UserSource, and RewardsViewModel is being moved to it too. Any view model that still names the old type breaks the build. It would also break dependency injection if the binding now only covers UserSource. The fix here is to change the import and the constructor parameter type. The field name userRepository stays the same, so the rest of the class should need no edits.

In RewardsViewModel the new type's status needs an unchecked cast to LiveData<User?>. That suggests UserSource may expose status with a different generic type than before. I still need to check whether UserProfileViewModel reads userRepository.status, or any other member whose type changed, and adjust it if so. I should also confirm the injection module binds UserSource. A compile check, plus a test that the profile view model builds with a fake UserSource, covers this.